The ODF element classes, and other code such as the layout groups, the manifest writer and the schema loader, do not agree on where the shared helpers live. NameIndex and TypeHelper are reached through several different internal packages (helpers, common, util, lang), depending on the file. This makes the code hard to navigate and easy to break whenever a package moves. Every caller should use one agreed home for each helper: name indexing under internal.util, and type checks and casts under internal.runtime. The element classes should also see the runtime's AnyElementData type. Behaviour must stay exactly the same.

PageLayoutProperties builds its ATTRIBUTE_NAMES table with a NameIndex from internal.helpers. It asks internal.helpers.TypeHelper.isInstance whether each enumerator is IDisposable in the finally blocks that dispose strictEnumerator and anyEnumerator. Other classes in the same package point at internal.common, internal.util or internal.lang for what is meant to be the same helper. The real problem is the lack of a single canonical location. Each file was probably wired to whatever copy was at hand, so the codebase now has parallel helper packages that must be kept in sync.

I'm settling on internal.util for NameIndex and internal.runtime for TypeHelper, and updating every reference to match. An alternative would be to leave forwarding shims in the old packages. That would keep the scattered call sites compiling, but the inconsistency would stay and new code could still pick the wrong one. Moving every caller at once is cleaner. In this class I keep the fully qualified style the file already uses, rather than switching to imports, so each edit stays small and easy to review. I also add an import of internal.runtime.AnyElementData, as the sibling element classes do. That type probably now lives in the runtime package and is needed by the element base machinery.

I need to check that the method names match across packages. This file calls isInstance, while ImageElement2 calls isInstanceOf, and OfficeMeta relies on defaultValue and cast. The runtime TypeHelper has to provide every one of these with the same semantics, and that still needs a look. The NameIndex constructor takes the names as varargs, and lookups depend on the order of the entries. The relocated class must keep that ordering, or the index ranges described in the comments (children 0 to 2, attributes 3 to 49) would shift silently.

Once every caller is moved, the old helper packages may have no references left, and whether to delete them still needs checking. For tests, a round trip of a page layout with several attributes and child elements should produce the same XML as before. A test that throws while writing a child should confirm the enumerator is still disposed. A compile-level check that nothing imports the old packages would stop the drift from coming back.